The ray geometry code in RayShape carries arithmetic noise that hides what it computes. Vertex X values are written as "0.0f +" plus the screen centre. The projection adds or subtracts spread and width half-values from zero, divides by "0.0f + focalLength", and hard-codes pi as a long literal for degree-to-radian conversion. Other lamp and actor code has the same noise. I want this file cleaned up so the formulas read as plain math, with exactly the same projected vertices and visible output. Readers should be able to check the perspective math without first stripping padding out of every term.

Right now `update` places vertices 0 and 3 at `0.0f + Screen.centerX() * scale`, and vertices 1 and 2 at the projected end X. `project` turns the angle into radians with the literal 3.141592653589793, then returns five floats. Two of those come from `(0.0f ± halfSpread) * focalLength / (0.0f + focalLength)`. The near end sits at depth 0, so those two are unscaled. The width terms are `(0.0f ∓ halfWidth)` over `focalLength + rayZ`. None of the zero additions change any value. They only make each term longer and suggest offsets that do not exist.

My plan is to drop the leading zeros and use unary minus for the negated half-values. I will import `kotlin.math.PI` in place of the spelled-out literal. That literal equals the Double value of PI, so the radians stay bit-identical. The angle expression is still computed in Double and then converted with `toFloat()`, so precision does not change. I could also simplify `halfSpread * focalLength / focalLength` down to `halfSpread`. I am keeping the ratio instead, because it shows that the near edge follows the same perspective rule as the far edge at depth 0. Dropping it might also shift float rounding.

The one real edge case is negation. `0.0f - x` and `-x` differ only in the sign of zero when x is zero. The value then gets scaled by a positive ratio and added to centerY, so the rendered position is the same. The same cleanup goes into the lamp intensity cosine, which also needs the PI import, and into a few other files. A test should call `project` with a few angles, distances, spreads and widths. It should check that the five returned values match the current formula, including spread symmetry and angle 0 placing the end nearest the viewer.